Several public names in the shared constants class are misspelled, and the same kind of slip shows up in helper, database and REST client code that uses them. Today there are `ConnetionTimedOutLogin`, `OPEN_MEESAGE_DIALOG` and `DB_FILEDS`, and the doc comment on the request list refers to the misspelled array too. These typos make the code harder to search and read, and they invite new code to copy the mistakes. The wanted outcome is that these identifiers are spelled correctly everywhere they are declared and used. Values and behaviour stay the same.

The constants class holds a login timeout message under `ConnetionTimedOutLogin`, the dialog id 4 under `OPEN_MEESAGE_DIALOG`, and the array of thirteen table keys under `DB_FILEDS`. The Javadoc on `AUTOSYNCHCALLS` says the array lines up with it by position. None of this is a runtime bug. The strings, the int value 4 and the order of the array elements are all correct. The trouble is only the spelling of the Java identifiers, so someone searching for "Connection" or "MESSAGE" misses them.

I'm renaming them in place to `ConnectionTimedOutLogin`, `OPEN_MESSAGE_DIALOG` and `DB_FIELDS`, and correcting the comment reference to match. I could add correctly spelled aliases and deprecate the old names, but these are internal constants of an app rather than a published API. Keeping both spellings would just leave two ways to say the same thing. A straight rename, with every caller updated in the same pass, is cleaner.

The same sweep covers sibling typos in other classes. In DBHelper, `updatePendingCheckLit` becomes `updatePendingChecklist` and `getCheclist*` becomes `getChecklist*`, along with their local index variables. Its caller in DataSync needs updating too. In Helper, `saveMobileLebeltoDB`, `saveDiscrepencyListtoDB` and `getSchedulerForStoping` get fixed. In RestClientTest, the `getHttp*Reponse` methods and the `whichmethod`/`whichMehod` parameters get fixed. Every reference to the renamed constants and methods has to change with them, or the build breaks. That includes any code that indexes `DB_FILEDS` alongside `AUTOSYNCHCALLS`, and any handler that switches on the dialog id. I still need to search the whole project, including tests and any reflection or string-based lookups, to confirm nothing refers to these names as text.

Edge cases are few because no values change. The array contents and order must stay exactly the same, since the position-by-position pairing with `AUTOSYNCHCALLS` depends on it. The dialog id must stay 4. For testing, compiling the project is the main check. Beyond that, a small test could assert that `DB_FIELDS` has the same length as `AUTOSYNCHCALLS` and still starts with "MOBILE_LABEL" and ends with "COM_TYPE". It could also check that `OPEN_MESSAGE_DIALOG` equals 4 and that the timeout message text is unchanged.